When the search header on the black list page is bound again (for example after the list refreshes), typing in the search box can keep acting on state from the header's first binding. Filtering should always reflect the current binding, with exactly one listener reacting to each edit.

Each time the header is bound, SearchHeaderHolder sets up the edit-text handlers. The text watcher is guarded by a textWatcherAdded boolean, so only the watcher created on the first bind is ever attached. It is an anonymous class created inside the bind method, so it probably captures whatever was in scope at that first bind. Later binds then keep driving the search through that first closure rather than the current one. The other handlers set in the same method are probably reassigned on every bind, and the watcher is the odd one out.

Simply dropping the guard would stack a new watcher on every bind and run the search several times per keystroke. So I'll keep a reference to the attached watcher instead of a flag. On each bind I remove the old one with removeTextChangedListener, create a fresh one and store it, which leaves exactly one current watcher. On the first bind the field is null, so nothing is removed. A test should rebind the holder several times, type once, and check that the search runs a single time against the latest state.